The object that holds the home screen's tab fragment factory is named SpUtils. The name reads like a SharedPreferences helper, yet all the object does is make the fragment for each home tab. Rename it to HomeTabs so callers and tests can tell what it is for.

Right now a Kotlin object, SpUtils, sits next to LifecycleHelper and holds one member: a @JvmStatic lateinit fragmentFactory of type (Int) -> Fragment. Its comment already says it makes the fragment of each home tab and that the fragment module sets it at start. FragmentFeature.init assigns the factory through SpUtils.setFragmentFactory. HomeTabPagerAdapter.getFragment calls SpUtils.fragmentFactory(index). BaseTabActivityTest sets a plain-Fragment factory through SpUtils.INSTANCE. The name is the only problem, because "SpUtils" suggests shared-preferences utilities.

I want to rename the object in place rather than move the property somewhere new. That keeps the @JvmStatic setter that Java calls and the INSTANCE access that the test uses. Every import and call site of feature.SpUtils has to switch to feature.HomeTabs, and other references probably exist that still need a search. Behaviour does not change. The test should still install its factory through HomeTabs.INSTANCE before it builds TabHost, so that the lateinit is set.